When uploading topic photos, a failed upload does not reliably stop the run. If the server returns an empty id, the loop keeps uploading the remaining photos after reporting failure. An unreadable response throws out of the upload thread instead of being reported. On retry, ids collected on the earlier attempt stay around. Any failure should stop the upload cleanly, and each retry should start fresh.

Right now uploadTopicPhoto uploads photos one after another on a single thread. When the response is empty, it logs the fact and sends PUBLISH_FAIL_FOR_PHOTO_UPLOAD, then falls through and uploads the next photo. The failure handler is probably what schedules a retry, and that retry runs uploadTopicPhoto again with publishPhotoCompressedArrayList. So the old loop can still be sending photos while the retry begins. Only HttpException is caught. If parsing the response throws a RuntimeException, it escapes the catch, the thread dies, and nothing is reported. Also, publishPhotoParamArrayList keeps the ids from successful uploads. A retry uploads the whole compressed list again, so ids from the earlier attempt would be duplicated.

My plan is to return right after reporting the empty-id failure. I will catch RuntimeException next to HttpException, with the same logging and failure message, then return. Before the retry calls uploadTopicPhoto, I will clear publishPhotoParamArrayList. Clearing it there is simpler than removing ids one by one, because the retry re-uploads every photo anyway. I also need to update the method's doc comment, since the empty-id case now ends the loop too. A test should check three things: an empty id partway through stops later uploads and sends exactly one failure; a parse exception is reported rather than crashing the thread; and after a retry the id list holds only that attempt's ids.